Clearing the selected images in the upload component only recycles the bitmaps. It leaves the slots holding references to recycled bitmaps, and any state that `deleteImage` normally cleans up stays stale. Clearing should empty every occupied slot the same way deleting one image does. Separately, decoding an image from a Uri leaks the input stream whenever decoding or zooming throws, and that should stop.

Right now `clearImage` asks `getSelectedBitmap()` for a list and calls `recycle()` on each entry. The `bitmaps` array itself keeps pointing at recycled bitmaps, so later reads could touch freed pixel data, and whatever per-slot cleanup `deleteImage` does never runs. I'll loop over the indices of `bitmaps` and call `deleteImage(i)` for each non-null slot, so clearing follows one path with single deletion. I still need to check that `deleteImage` recycles and nulls the slot, and that it doesn't compact or shift the array while I iterate. If it does, indexing forward could skip entries.

In `decodeUriAsBitmap`, `ips.close()` sits inside the try after `decodeStream` and `imgZoom`. Any exception in those steps skips the close. I'll declare the stream before the try and close it in a finally, guarded against null (openInputStream may have thrown first), and I'll swallow errors from close so that a null bitmap is still the only failure signal. A test should check that clearing leaves every slot null. It should also check that a failing decode still closes the stream and returns null.